The field that remembers which live stream URL last failed to give usable track info has a name, mStreamHtml, suggesting it holds HTML content, when it actually holds a stream URL. The parameter of isNewHtml has the same problem. Anyone reading the track-info flow or the stream-info error callback can easily misread what is compared and stored. The wanted outcome is names that say what the value is: the URL of the last stream that failed with an HTTP or not-7HTML error. Behaviour must not change, including what is saved across recreation.

Today mStreamHtml is a volatile String on the activity. The stream-info callback assigns it the URL when the loader reports ERROR_HTTP or ERROR_NOT_7HTML. When a live source's info is requested, isNewHtml(info.uri) compares the URI against that field, and a match skips the network request and shows empty info. The value is saved to and restored from the instance state under the key "LastBad7Html". So the field is a "last bad stream URL", and the parameter of isNewHtml is a URL. Neither is HTML.

I'll rename the field to mLastBadStreamUrl and the isNewHtml parameter to url. Every use has to follow: the restore in onCreate, the put in onSaveInstanceState, the comment in the live-info branch, and the assignment in the callback class, which writes the field directly and so lives in another file. I'm leaving the bundle key "LastBad7Html" alone. Renaming it would make state saved before an upgrade fail to restore and bring back the request the field exists to suppress. I'm also keeping the name isNewHtml for now, so its call sites don't widen this rename. The field stays volatile because the callback writes it, probably off the main thread.

This is a pure rename, so no behaviour should move. A test should pin that a URL recorded after ERROR_HTTP or ERROR_NOT_7HTML suppresses the next fetch for that same URI. It should also check that other URIs and null are handled as before, and that the value survives a save and restore under the unchanged key.